Device-share data is never set up when the app starts, unlike the stores for alerts, messages, gallery and traffic. Share-related screens that read or write it can then fail or misbehave. The device-share store should be ready at launch, like the others.

In AntsApplication's startup code, each local database manager gets its init(this) call in turn: DevicesDbManager, MessageDbManager, GalleryDbManager, TrafficDbManager and so on. Then AlertRepo and AppComponentHolder are wired to AppDataBase. DeviceShareDbManager is not in that sequence and is not imported here. So unless something else initialises it, it probably has no context when share code first uses it. I'll import it and call DeviceShareDbManager.getInstance().init(this) right after TrafficDbManager. That follows the existing singleton pattern and keeps all manager setup in one place. Lazy setup at the first point of use is the other option, but it would scatter setup across share-related call sites.

I still need to check that DeviceShareDbManager exposes getInstance() and init(Context), and whether its data must be cleared on logout like the other stores. A test should launch the app and check that device-share reads and writes work without any earlier share screen having opened.